TwoImageBinding exposes its two images under the generic names primaryImage and secondaryImage. These do not match the layout IDs the views carry. Callers and subclasses should reach them as imvIcVip and thumbnail1, consistent with the other bindings now named after their layout IDs.

Today TwoImageBinding has two public final ImageView fields, primaryImage and secondaryImage, and the constructor assigns both from its parameters in that order. The second field is declared below the constructor, so the doc comment has to explain why it is still assigned there. The generic names hide which layout view each field holds. Sibling bindings such as ItemImagesBinding, PickerBaseBinding and PermissionBindingBase are moving to ID-derived names, so this class should follow. I keep the field order, the constructor parameter order and the declaration positions exactly as they are, including the trailing field. I rename only the fields, the parameters and the comment. That way subclasses passing arguments by position keep working.

What else has to change is every reference to primaryImage and secondaryImage. That probably means generated subclasses and activities or adapters that read these fields. Those still need a search so nothing fails to compile. A test should check that the first constructor argument ends up in imvIcVip and the second in thumbnail1. That guards against the two being swapped in the rename.